The five per-round time budget fields in Level82Fragment are named as though they hold milliseconds, but each one is a raw millisecond figure divided by tickInterval, so it is really a count of timer ticks. The comment right above them already says budgets are counted in ticks. The names mislead anyone reading maxTime assignments, the star-rating maximum, or the skip/shortcut path that stores 40% of a budget, and they invite unit-mixing bugs later. Please rename the fields so their names match their unit. Behaviour, values and scoring must stay exactly the same.

Five final int fields each hold a millisecond literal divided by tickInterval, for example 22000 / tickInterval for round 1. The doc comment above them says plainly that time budgets are counted in timer ticks, not milliseconds, and gives the example of 220 ticks at a tickInterval of 100. Yet each field is called roundNTimeMs. The name says milliseconds while the value and the documentation say ticks. That mismatch is the whole problem. No behaviour is wrong today, but a reader can easily treat these as milliseconds and pass them to something that expects real time.

The fields are used in three places, and each one works in ticks. In nextRound, each round's branch assigns the field to maxTime. In the star calculation, the five fields are summed into maxPossibleScore and compared against scoreSum; the comment there says scores are elapsed ticks, so both sides already share a unit. In the shortcut path, the code stores (int)(roundN * 0.4) into roundScores, which again only makes sense in ticks. So "Ticks" is the accurate suffix, and I'm renaming them to round1Ticks through round5Ticks.

I thought about other options the code itself suggests. One is to keep the millisecond literals as the stored values and divide by tickInterval at each use site. That would make the "Ms" name true, but it spreads the division across maxTime, maxPossibleScore and the 40% stores. It also risks changing integer truncation: dividing a sum is not the same as summing divided values, and the star thresholds could move. Another option is to collapse the five fields into an array indexed by round. That would tidy the repeated if/else chains, but it is a larger structural change than this naming fix needs. A pure rename keeps every value and every computation exactly as it is.

Edge cases are mostly about not disturbing arithmetic. The fields are computed from tickInterval at field initialisation. I am not touching initialisation order or the expressions, so any dependence on tickInterval being set before these initialisers run stays as it is. Rounds 2 and 3, and rounds 4 and 5, share the same literals. I should keep them as separate fields so per-round tuning stays possible. The (int) casts on the 40% stores must stay identical so the stored scores do not shift by one tick.

Apart from the field declarations, every reference has to move with them. That means the five maxTime assignments, the maxPossibleScore sum and the five roundScores.put calls. These fields are private, so nothing outside the class can reference them. Still, I should search the project for the old names in case a test or a sibling level borrowed the pattern through copy and paste. The doc comment above the fields already speaks of ticks, so it needs no change. The star-calculation comment also already says ticks.

Since this is a rename only, a test should pin down that behaviour is unchanged. For a given tickInterval, maxTime for each round should equal the expected tick count, such as 22000 / tickInterval for round 1. maxPossibleScore should equal the sum of the five per-round budgets. Taking the shortcut path in every round should still store 40% of each budget and produce 5 stars, because that sum stays under the 60% threshold. If such tests already exist, they should pass without edits once they use the new names.